ShowMeFragment has a few local names that are hard to read. In both branches that build the video page, the fragment is called `video1Fragment`, which suggests one of several videos when there is only ever one. The value fetched with `mTabLayout?.getChildAt(0)` is called `mFirstTabView`, which misdescribes what it holds and uses the member prefix on a local. The view cache property is called `viewCache2`, which says nothing about whose cache it is. I want these names to say what they refer to, with no change in behaviour, so the fragment is easier to maintain.

The fragment builds a two-page pager in two places. One path runs when a video is available. The other falls back to "no_url". Both create a `PlayerVideoFragment`, call `setTourAndVideo`, and add it to `pagerAdapter` ahead of the slideshow. In both, the local is named `video1Fragment`. The "1" implies numbering that does not exist. The page-order comment says index 0 is the single video and index 1 the slideshow. I'll rename the local to `videoFragment` in both branches so they read the same.

For unpublished tours, the code takes the TabLayout's first child and casts it to `LinearLayout`. It then takes that child's first child and installs a touch listener that swallows every event. The comment above it already says the TabLayout's first child is the tab strip. Calling that value `mFirstTabView` is wrong in two ways. It is the strip that holds the tabs, not a tab view. And the `m` prefix marks members elsewhere in the class, such as `mTabLayout` and `mViewPager`, not locals. `tabStrip` matches the comment. I will not touch the cast itself. It still throws if the child is null or not a `LinearLayout`, exactly as the comment warns, and a renaming change should not alter that.

The cache property `viewCache2` backs `clearViewCache` and `findCachedView`. The "2" probably exists only to avoid a clash. I'll rename it to `showMeViewCache` and update both methods. Unlike the two locals, this is a public property, so it could be referenced outside the class. Before renaming I will search the project for `viewCache2`. I will also check that no superclass or interface declares a property with that name. Either would turn a local cleanup into a wider change or a compile error. I'll keep the cache behaviour unchanged: only found views are cached, so misses are looked up again on every call.

The only risk is a missed reference, and the compiler will catch that. Tests should confirm that nothing changes. The video and no-url paths should still produce the video page at index 0 and the slideshow at index 1. An unpublished tour should still have its first tab blocked from touch. `findCachedView` should return the same view on repeated calls for an id that exists, and `clearViewCache` should empty the cache.